When the user refuses location permission on first launch, the startup flow should still complete. The app should treat the refusal as a failed location fix and register the device without a place. It should then continue through the splash ad to MainActivity rather than stalling on the splash screen. This rule should be covered by a test, so a user who says no to location still gets into the app.

StartTest already covers the first-launch splash path and the stored-TOKEN path. It does not cover a user who denies location. The J1 rule says a refused location counts as a failed fix: the device goes up with no place and the start still reaches MainActivity. The risk is that the splash waits on a location callback that never arrives. I will check the splash permission and location handling for that while adding the test.

The test marks this as a first launch with IS_FIRST_APP set to "1". It denies both fine and coarse location through the shadow application and builds the splash. It then takes the last permission request and answers it with PERMISSION_DENIED for both. That makes the denial go through onRequestPermissionsResult, the same way a real refusal does, instead of skipping the dialog. After clearing earlier started activities, it should see OpenScreenADVActivity start first and then MainActivity, waiting for each in turn.